Request code in ItemRepository, and in similar classes across the app, starts calls through an opaque single-letter method `i`, or through an older `subscribe` on an Observable type. The API client now hands back retrofit2 Call objects, and callers should start every request through the standard Retrofit entry point. That way the code reads clearly and matches the library.

In ItemRepository, fetchById runs `App.api.getUser(entityId).i(...)` with a ResultSubscriber. The search method already keeps a `retrofit2.Call` from `App.api.searchUsers(query, shopId)`, but then calls `i` on it while storing a DataSource in pendingCall. The name `i` is unclear. For a retrofit2 Call, the way to start an async request is `enqueue`, so I'm switching both sites to it.

The callback objects stay as they are. ResultSubscriber and DataSource still need a look to confirm they satisfy Retrofit's Callback signature. The pendingCall assignment must still happen inside the argument, so it is set before enqueue runs, and the comment that mentions `i` should name enqueue instead.

The same rename applies wherever else `i` or Observable.subscribe starts a request, including any remaining imports of the old Observable types. A test should check that pendingCall holds the DataSource once the search starts and that the callback receives the mapped result.